The report wizard form transaction no longer builds against the current shared libraries. The permission, report-wizard DAO, error-description and configuration helpers it calls have been renamed or replaced, and neighbouring report and permission code is already moving to the new names. The form should compile and behave as before with the current APIs. It must still load or create the wizard report and its attributes, show the right error text, and build the criteria and attribute-map views. Users without permission must still get the access-denied view, because a stale exception type would let that case through unhandled.

Today `Form` reads an error code and a yes/no flag from the transaction context and resolves the code through `ReportWizardError.fromCode`. A boolean parameter then decides between `ReportWizardDAO.createNew` and `ReportWizardDAO.load`. It calls `initialize` on the DAO with the connection, context manager, user id and locale. It builds the error text with `error.getMessage(bundle, dao, ConfigFlags.forConnection(connection))`. On the criteria and attribute-map pages it passes the result of `loadDetails` into `CriteriaView` and `AttributeTypeMap`. The whole dispatch block is wrapped in a catch for `UnauthorizedUserException`, which sets `DataAccessTransaction.ACCESS_DENIED_VIEW`.

The need comes from the libraries underneath. The permission exception is now `PermissionDeniedException`. The per-connection helper that error descriptions take is `DatabaseType.forConnection` from the hierarchy package, and the `ConfigFlags` one is gone. On the DAO, `load`, `initialize` and `loadDetails` have become `loadOrCreate`, `loadDynamicAttributes` and `buildQuery`. `ReportWizardError.getMessage` has become `describe`. Other code in the project is making the same kind of move, for example `WeeklyUserReport` switching to `ContextManager` and `PermissionConstants`, and `PermissionsTX` switching to `localize`. This file has to follow, or it stops compiling.

I am going to call the new names directly. A local adapter that keeps the old names alive would only hide the migration and drift further from the rest of the codebase. The control flow, the page dispatch, the report-settings `isEnabled` checks and the views stay as they are. Only the identifiers at each call site change, plus the two imports.

The one place where a rename can quietly change behaviour is the catch clause. If the DAO or view code now throws `PermissionDeniedException`, a catch that still named the old type would let it escape, and the user would get an error page instead of the access-denied view. So the catch has to name the new type. I also want to confirm that nothing in this path still throws a different permission exception that would go uncaught.

The other semantic point is `loadOrCreate` in place of `load`. The name suggests it creates a report when none exists for the id instead of failing. I need to check that before relying on it, because it would change what the non-"new" branch does for an unknown `reportId`. Likewise I should check that `describe` takes a `DatabaseType` as its third argument, and that `buildQuery` returns the same kind of object the two view constructors expect. Otherwise those constructors need touching too.

A test should pin down four things. A `PermissionDeniedException` raised during dispatch must yield `ACCESS_DENIED_VIEW`. A known error code must produce the text from `describe`. The "new" boolean must still select `createNew`, and the other branch must go through `loadOrCreate`. When report settings are enabled, the criteria and attribute-map pages must set `CriteriaView` and `AttributeTypeMap` built from `buildQuery`'s result. An unknown page should still end in the `IllegalArgumentException`.